When a user paints over part of a photo in the image editor, or in the remove-objects screen, the mask sent on only covers the strokes where the brush colour differs clearly from the photo beneath. Where the red brush crosses something red in the photo, that part is left out of the mask. Generation then ignores it, and remove-objects leaves a red object in place while removing a blue one next to it. The mask should cover exactly what the user painted, whatever the photo's colours under the strokes, on both screens.

Today both screens save the editor to a bitmap with the strokes burned into the photo. They then call `maskAgainst`, which scales the source photo to the same size and compares every pixel. A pixel counts as painted when the summed absolute difference of its red, green and blue channels is greater than `MASK_THRESHOLD`, which is 48. For the source photo they cast `source.drawable` to `BitmapDrawable`, and they give up when that cast fails.

The cause is the comparison itself. A red stroke over a red patch produces almost no difference, so those pixels fall under the threshold and come out black. Changing the threshold cannot help: where colours match, the difference is close to zero. Comparing against the brush colour would fail the other way, because the photo's own red pixels would count as painted. The stroke points cannot be read from the library, so I cannot rebuild the mask from paths either. What I can reach is the editor's `DrawingView`, which holds only the strokes. So I will make `strokesMask`, an extension on `PhotoEditorView`. It finds the first `DrawingView` child and draws it alone onto a transparent bitmap the size of the editor view. The canvas is shifted by the drawing's `left` and `top` so the strokes sit where they appear in the editor. Any pixel with alpha above zero becomes white and the rest become black. This no longer depends on the photo's pixels, so the `BitmapDrawable` cast and the scaling can go.

Ordering matters. Saving clears the strokes, so the image editor has to take the mask before `saveAsBitmap` and only then pass both to `saveImageAndMask`. The remove-objects screen only needs the mask, so `getEditorResult` no longer saves at all. It sends the strokes mask straight to `onMaskReadyDoRemoveObjects` and returns early when the editor is gone or no photo is loaded, and its doc comment must say so. The guard in the image editor becomes a null check on the drawable. That also means a photo that is not a `BitmapDrawable` is no longer rejected. The unused `abs` and `BitmapDrawable` imports go away, and the other screen imports `strokesMask` in place of `maskAgainst`.

Edge cases. Anti-aliased stroke edges with low alpha now count as painted, which probably makes the mask slightly wider than before; that seems fine. `first()` throws if the editor has no `DrawingView` child, so the library's structure is assumed. The mask now has the editor view's size, not the saved image's. The two probably match, but I still need to check that `saveAsBitmap` saves at view size under these settings.

The tests should cover the same-colour case directly. In the chat test the green photo gets a red square in the middle, and after Continue the stored `_mask.jpg` has to have a strong red channel at its centre and a weak one at the corner. In the remove-objects test the square is split into a red left half and a blue right half, so the brush colour matches one half. After removal, sample points at 0.42 and 0.58 of the width on the middle row must both come back light.